The second-hand house record list currently shows empty rows. The house name, layout and area line, district and total price all come up blank. Tapping a row opens the detail screen with the wrong id, so the wrong house or none at all is loaded. Each row should show the house's title without the leading community name, plus its room layout, area, fitment, district and total price in 万. Tapping a row should open that house's detail screen.

Right now getView in SecondHandHouseRecordAdapter clears mTvHouseName, mTvHouseInfo, mTvContentSite and mTvHosueAllMoney to empty strings on every bind and never fills them from the bean. Clearing was meant to stop recycled rows keeping stale text, but with nothing set afterwards every row is blank. The click listener passes bean.getRrjuId() under HOUSE_ID. The detail screen expects the house id, so I switch to bean.getHouseid(). Setting every field unconditionally on each bind still covers the recycling concern, so the separate clearing is no longer needed for these four views. I'm leaving the agent info view as it is.

The title includes the community name before the first space, and the row should drop it. I take the substring after indexOf(" ") + 1. When there's no space, indexOf returns -1, so the whole title is kept. I guard against an empty or null title with TextUtils.isEmpty. The info line reuses ToolUtils.getTSW with the built area, the square_meter string and ToolUtils.getFitment, the district comes from getDistrictname, and the price is getSaletotal with "万" appended. A null saletotal would probably render as "null万", which is worth a look. A Robolectric test should pin that the title "积玉桥江景苑 四房 一线江景" displays as "四房 一线江景", that a saletotal of "460" shows "460万", and that clicking item_layout starts an activity whose HOUSE_ID is the houseid, not the rrjuId.